The Network Allowlist and the data permissions list show each grant as a plain row whose only action is removing it. We want each grant shown as a bordered, rounded card with the app, the key and a switch, so a grant can be turned off and back on without being deleted. The card renderer for these lists already exists but is not wired in, and it still calls card, colour and border helpers that probably no longer match the project's card API. Both lists should use it, and the empty-list messages should stay as they are.

ItemListContent is a lazy-list item renderer with two variants. Each variant reads the item scope and the index and builds change flags from them. It skips when the masked flags equal 146 and the composer is skipping. Otherwise it takes items[index] as a PermissionGrantRecord and draws a card inside a replace group. Its colours come from AppColors.cardBackground, its border is 1 wide in AppColors.outline, its corners are rounded 18, and its content is a remembered CardContent built from the grant and onItemAction. The two variants differ only in the group keys, 1867444627 and -1058176052, the remembered-lambda keys, and the CardContent kind, 0 or 1. Nothing calls this class yet. NetworkPermissions and DataPermissions each put a single item holding GrantRows that calls onRemove, so no list can toggle a grant.

The renderer also cannot be used as it stands. It calls IconButtonField.cardColors, IconButtonField.card and BundleKt.border, and it types the results as CardColors and foundation.BorderStroke. Those names are probably not the card API the project exposes now. I am moving it to material.Cards.colors and material.Cards.card with the CardColorSet type. The border comes from h0.a_2.a and has type s.u_2, whose name is unclear but which is the stroke type Cards.card takes. The index check also uses changedInt, and I am switching it to the composer's plain changed call, which the other composer checks here already use. The superclass goes from jvm.Lambda to y3.j_2 so the class fits the lambda base the lazy-list wrapper expects. Because the helper set is chosen at the call sites, I keep the flag masks, the group keys and the 221184/9 arguments exactly as they are. That keeps slot and skipping behaviour stable.

In the screen file, I considered giving GrantRows a switch instead. But the per-grant card already exists with two kinds, and the comment on the variants explains why they use separate keys: the network list and the data list must never share slots. So I add a small LazyListScope extension. It copies the grants into an ArrayList, wraps onRevoke as the action that takes a grant and its new state, and registers grants.size items with a null key. NetworkPermissions passes variant 0 and DataPermissions passes variant 1, and the wrapper key is offset by the variant. A small callback class connects a card's switch to that action with its grant and the checked state. onRemove is no longer used by either list, which is acceptable for now.

Some edge cases need care. An empty list must still show PermissionScreenLambda 12 or 19, so the else branch only runs when there are grants. The renderer casts items to PermissionGrantRecord, so whatever the lists receive must really be grant records. The copy taken when the list is built means later changes to the list need a recomposition before they appear. The variant number decides which arm of the renderer runs, so the two screens must pass different variants.

Tests should check that both screens show one card per grant and still show the placeholder when there are none. Flipping a switch should call onRevoke once with that grant and the new Boolean. Recomposing with unchanged scope and index should skip the card, and the two variants should keep their distinct group keys.